The Adaptavist reporter hardcodes the same `maxResults` value of 100000 in several separate places: test case search, test plan lookups, test run item fetches and removal of existing test runs. They should share one definition so that the limit cannot drift apart and can be tuned in a single spot.

Right now every query that lists Adaptavist entities builds its URI with `setParameter("maxResults", 100000.toString())`. That happens in `AdaptavistCreateTestCycle` when collecting test case keys, in `getFilteredTestPlansByQuery`, in `getTestCaseKeysByTestRunKeys` and in `removeExistedTestRun`. The comment in the test cycle code says this is meant as "a very high limit" so that one request returns every match. Because the number is copied literally into each call site, changing it means editing four places, and missing one would quietly cap one query lower than the others.

I'll define a single `MAX_RESULTS` constant in the `util` package next to `MAPPER` and `ReportParams`. Then I'll import it wherever it isn't already reachable and pass `MAX_RESULTS.toString()` at each call site. It stays a plain constant, not a `ReportParams` field, because nothing asks for per-run configuration. The value has to remain 100000 so behaviour doesn't change, and the `fields` parameters stay exactly as they are. A test should check that the built request URIs still carry `maxResults=100000`.